When the slideshow screen is closed while a download or extraction is still running, late callbacks can still fire against a torn-down activity. They try to show dialogs or start work, and a progress indicator may be left showing. Leaving the screen mid-load should be quiet and clean, with no crash and no stray dialog.

Right now `accept` and `reject` are callbacks from background work such as `DownloadTask` and `ExtractTask`, and they act unconditionally. `accept` can call `AppUtils.showNoNetworkDialog(this)`. `reject` casts the result to `DataCallback.FileEntry` and may start a new `ExtractTask` on `feedFile`. If the user leaves first, `onDestroy` clears `webContainer`, and probably nulls `webView`, but a callback that arrives afterwards still does all of this against a dead activity. That risks a window-leak or bad-token crash from the dialog, and it wastes extraction work. `onDestroy` also never dismisses the progress dialog, so it can leak as well.

I'll return early from both callbacks when `webView` is null. That uses the teardown state the activity already has instead of adding a new destroyed flag. I still need to check that `onDestroy` really nulls `webView`; if it doesn't, the guard needs a different condition. I'll also call `dismissProgress()` at the start of `onDestroy`. A test should destroy the activity, then deliver both callbacks, and confirm that no dialog appears, no `ExtractTask` starts and no progress dialog remains.